The generated presenter factories, such as the one building ResubmitRequisitesPresenter, depend on a provider type `a` from an unclear package `g.a` and call an unclear `Preconditions.e`. That makes them hard to read and awkward to wire from ordinary dependency-injection code. They should accept standard `javax.inject.Provider` instances and use Dagger's readable null check for provided values. Presenter construction should behave exactly as it does now.

Right now ResubmitFactory holds the module plus two fields typed as `a<WaitingPageManager2>` and `a<TranslationResolver>`. The constructor and the static `create` take the same types. `provideInstance` passes the module's `createPresenter(user, profile)` result through `Preconditions.e`. I can't tell from the code what `a` or `e` promise beyond their use here. I read `e` as a null check on a provided value, which is what Dagger's `checkNotNullFromProvides` is for. I'll move the import to `javax.inject.Provider`, retype both fields, and update the constructor and `create` signatures. I'll also switch `provideInstance` to `checkNotNullFromProvides`. The call to `module.createPresenter(user, profile)` and the overall shape stay as they are. I could keep `a` and add an adapter, but that keeps the unclear type in every signature, so I'd rather replace it.

The same pattern exists in ActionsFactory, DetailsFactory, SummaryFactory and WaitingPageFactory, so they all get the same treatment. WaitingPageFactory takes an AuthorizationManager provider rather than a TranslationResolver one. Anything that constructs these factories still needs a look, probably the component wiring, so that it passes `Provider` instances. The `get()` body probably unwraps both providers into `provideInstance`, and I should confirm it compiles with the new field types. A test should build a factory from simple Provider lambdas and check that `get()` returns the module's presenter. It should also check that a null from the module raises an exception rather than leaking through.